The shared native ad state that every page relies on is tangled up with a base activity that the pages have to extend. The names are also confusing: the slot views are called adView0, adView1 and adView2, while one page reaches the first view as AdContainers.adFrame. The ad state should live in one plain holder that the pages read from, and the pages should be ordinary activities. Each of the three native ad views needs one clear name, used the same way everywhere, so the ad code can be followed and reused.

NativeAdLoader handles the native ad loaded for slot 0, 1 or 2. For each slot it destroys the previous ad if there is one and stores the new one in ad0, ad1 or ad2. It then inflates native_ad_unified with no parent, keeps the view in NativeAdHolder.adView0, adView1 or adView2, and calls populateAdView on it. Pages such as TeamNameActivity currently extend NativeAdHolder itself. TeamNameActivity also moves a shared view named AdContainers.adFrame into its nativeFrame. So one view goes by two names, and the ad state is coupled to the activity hierarchy.

I am turning NativeAdHolder into a plain static holder and having the pages extend AppCompatActivity. The three views get names that say their role: nativeAdContainer for slot 0, firstNativeAd for slot 1, secondNativeAd for slot 2. AdContainers extends the holder, so the name pages read, AdContainers.nativeAdContainer, is the same static field the loader writes. The loader only needs its three assignments and populateAdView calls pointed at the new fields. The slot logic, the destroy of the old ad and the parentless inflate stay as they are. I keep plain renames rather than something like an array indexed by slot, because the pages refer to the views one by one.

Every other reader of adView0/1/2 and adFrame, including the pages' frame-attach code, still needs a look. A stale reference would simply fail to compile. Tests should check that a load for each slot fills the matching field and that a page can take a view still attached elsewhere and add it to its own frame without the IllegalStateException that addView throws for a view that already has a parent.